When saving permission edits in EditPermissionPanel fails partway, the panel still reports success, so whatever handles its completion cannot tell that some permissions were not written. The panel should signal failure through its completion result while keeping the current logging behaviour.

Today actionPerformed_editPermissions walks getOptions(), adding a permission for each checked option and deleting it for each unchecked one, but only where the option is flagged as changed. The first SQLException or other exception ends the loop. It is logged through handleException, and writes made before it stay in place. After that the method always calls panelComplete(0), so a half-applied save looks the same as a clean one to the caller.

I'll start a local result at 1 and set it to 0 only as the last statement inside the try, after the loop finishes. Both catch blocks then leave it at 1, and panelComplete(result) runs once at the end as before. I'm choosing this over calling panelComplete inside each branch because it keeps a single completion call. Earlier writes are still not rolled back; I'll document that in the Javadoc. I still need to check that callers of panelComplete treat a nonzero result as failure. A test should confirm 0 when every write succeeds, including when no option is flagged as changed, and 1 when a write throws partway through.